Deleting menus from a nav view fails when the semicolon-separated `type` list has an empty segment, such as a trailing or doubled ";". Adding menus already tolerates these. Deletion should skip empty entries in the same way and still remove every named menu from both the custom bar and the bottom bar.

Today the nav delMenu handler in NavMenuService splits `type` on ";" and passes every segment straight to `CustomFormMenu.valueOf`. An empty segment is not a constant name, so `valueOf` throws `IllegalArgumentException`. That is not a `JDSException`, so the catch block here probably does not handle it. The loop aborts partway, and `updateViewEntityConfig` is never reached. The comment says this strictness is intentional, but addMenu filters out empty ids. The two disagree, and callers building lists with a stray separator get a failure instead of a deletion.

I will add the same null-or-empty guard that addMenu uses around both removals and rewrite the comment to match. I am not catching `IllegalArgumentException` broadly: an unknown non-empty name should still fail and not be silently ignored. FormMenuService's delete paths have the same flaw and need the same guard. A test should post nav delMenu with something like "Close;" and assert that Close is gone from the bottom bar and the stored config is updated.